In the reading screen, long-pressing a bookmark opens a sheet that can only delete it, so a bookmark's note can't be fixed without deleting and re-adding it. The sheet should offer edit, delete and cancel, with edit opening the note editor pre-filled with the bookmark's text. The top share menu is also too thin: it should let readers share the current book and send feedback through the existing reload flow. When that menu closes, the navigation bar should be checked again. Loading prompts such as "加载中，请稍候..." and "换源中，请稍等..." should show their text in the wait dialog.

Today `showPureBookmarkBottomSheetDialog` builds the bottom sheet with an anonymous `PureBookmarkBottomSheetCallback` that only implements `onDelete`, which deletes the bookmark through `appDb.pureBookmarkDao` in a coroutine. The redone sheet has edit, delete and cancel rows. Each row dismisses first, then the edit row calls `callback.onEdit()` and the delete row calls `callback.onDelete()`. So the callback must handle both, and editing needs the bookmark and the activity to open `PureBookmarkDialog` (type 1, current content as the starting text). An inline object with two bodies would grow this small method a lot. I'd rather pass a named `PureBookmarkSheetListener(pureBookmark, this)` that holds both, which shrinks the call site to one line and lets me drop the interface import here.

The top menu is wired through `sheet.callBack` with a single `onReload` that calls `showReloadDialog()`. `ReadTopShareDialog.CallBack` now carries three actions set through `setCallBack`. `shareAction` opens `BookShareDialog` with a `NovelBook` parsed by Gson from `book_json`. `feedBackAction` keeps the old reload behaviour. `disAction` calls `PureUiUtil.onDialogDismissNavigationBarCheckVisible` so the navigation bar is checked again after the sheet closes. Parsing `book_json` on click rather than caching a `NovelBook` keeps the source of truth in one place. An empty or malformed `book_json` would probably make the share dialog fail, so I need to check how `book_json` is filled before the menu can open.

The chapter view and wait dialog now expose plain properties instead of setters and getters. So `setFkContext` becomes `fkContext = this`, and the three click consumers are assigned as `Consumer { ... }` values. The `getWaitDialog()` calls become `waitDialog`, both in this activity and in the source-switch path that goes through `activity.waitDialog`. `WaitDialog` now inflates its binding once in a field and gains `setText`, which returns the dialog and writes into `binding.tip`. Because the binding exists before `onCreate`, calling `setText` before `showLoading()` still fills the tip that `onCreate` then shows. I need to confirm that the activity's `waitDialog` is always this `WaitDialog` type.

Some state has to be readable from outside the activity now. I'm making `groupChapterList` public and giving `bookChapterCurrent` a public getter with a private setter. `setBookChapterCurrent` stays the only writer, and other code can read the current chapter without changing it. The listener or the other dialogs that work with the activity probably depend on this. `ReadGuide2Dialog` switches to `fkContext =` under its existing `is PureReadBookActivity` check. `SwitchSourceManager` accepts `MutableList<ChapterItem>` from `JsoupUtil.jsoupChapterList`. `BookChapter` becomes `Parcelable` by writing itself as Gson JSON, so it can be passed to the download dialog.

Edge cases around the sheet: it dismisses before calling back, so the listener must not depend on the sheet still being attached. It should use the activity's `supportFragmentManager` when opening the editor. Delete must still run off the main thread, as it does today. Editing should write back the confirmed text that `PureBookmarkDialog` trims and refuses when empty. The `BookChapter` parcel round trip depends on Gson restoring every constructor field. The `@Transient` `parsedTag` cache is not serialized and is rebuilt from `tag`.

A test should pin down these points:
- Long-pressing a bookmark shows the three-row sheet.
- Edit opens the editor pre-filled with the bookmark's text.
- Saving updates the stored bookmark.
- Delete removes it.
- In the top menu, share opens the book share dialog for the current book, feedback opens the reload dialog, and dismissing triggers the navigation bar check.
- A chapter click that has to load shows "加载中，请稍候..." in the wait dialog.
- A `BookChapter` survives a parcel round trip with its `tag` intact.